The route data source interface names its methods after generic collection operations or after some other domain: housesOf, housesNear, indexByKey, intersect, findByFilter, reverseStopsOf, stopsOf, indexByFunction. None of these says what comes back. Readers of RouteFinder and the other callers have to open RouteDatabase to learn that housesOf returns a street's stops grouped by route, or that intersect finds transfers between two sets of routes. I want each method named for the transit data it returns, and every caller, test and doc comment updated to match, so the code reads on its own.

RouteFinder calls the data source in five places. In listStreetStops it uses housesOf to get a street's stops per route. In the street-to-street search it uses housesOf for the from and to streets. In the compound-route step it uses indexByKey to turn transfer keys into stop pairs. In the two-point search it uses intersect on the nearby-route key sets. Finally, getCachedStops fills the nearby cache with housesNear. The names look like leftovers from some other domain or from generic helpers. They hide the meaning, and the comments around them end up explaining what the call returns.

I'm renaming at the interface and implementation, not adding wrapper methods in RouteFinder, so the behaviour stays identical. The new names are stopsOnStreet, stopsNear, transfersBetween and transferStops for the ones RouteFinder uses. The others become routeLines, stopsAlong, waypointsOf and stationLabels. I looked at making reverseStopsOf and stopsOf clearer by direction, but stopsAlong and waypointsOf describe what each one actually returns. The new names also keep stopsAlong and waypointsOf from being confused with each other. The semantics don't move: ds still falls back to the shared empty map when toStreet is null, and lb is still only filled when fromStreet is set.

Because this is a rename on an interface, every implementer and caller has to change together. That covers RouteDatabase, RouteDetailsTask, BundledDataTest and RouteFinderTest. The doc comments in RouteDatabase, SearchRange and StopRowReader that name the old methods need the same update. The Proxy in RouteFinderTest dispatches by method name, so its handler probably matches strings and has to check the new names; that still needs a look. The existing tests should pass unchanged apart from the names, which confirms the behaviour is the same.